The update check screen does nothing when it opens: its startup effect is empty, so it never asks Google Play whether an in-app update exists. It should refresh the Play update state on entry, so users see available updates and can install them.

The `UpdateCheck` composable keeps `showDialogState` and `updateInfoState` and has a `LaunchedEffect(Unit)` with an empty body. Nothing runs when the screen appears, so the Play update state stays whatever it was before, possibly never fetched. I put the refresh inside that existing effect: `UpdateMgr.refreshPlayUpdate(context)`, an extension on `UpdateMgr` in the services package. Keying on `Unit` means it runs once each time the screen enters composition, not on every recomposition. Calling it directly in the composable body would refire on every recomposition.

The same file also needs `isPlayUpdateReady`, `startPlayUpdate` and `details` from the services package. They probably drive the UI further down: whether to offer an install, starting the flow, and showing update details. Those extensions have to exist alongside `refreshPlayUpdate`. A test should check that opening the screen triggers exactly one refresh and that recomposition does not trigger another.